The GCM push tests do not run GcmIntentService the way Android does. They call its handler method directly on the test thread, so anything tied to the service's own worker thread is never exercised. In particular, the delayed hand-off of a HelpShift issue ID to Unity can be lost on a real device and the tests would still pass. The tests should run the service through a real start, wait for it to finish and stop itself, and still check the notification and the "add_push_clicked" tracking broadcast.

Today the helper that delivers a push builds GcmIntentService, creates it and calls onHandleIntent directly with the handed-on intent. That runs on the test's main thread, where the main looper is present. In real use, IntentService runs onHandleIntent on its own worker thread and stops itself when it is done. The HelpShift branch builds a plain new Handler() and posts a delayed runnable with it. On the worker thread that Handler binds to the worker's looper, which probably quits once the service stops, so the delayed call to Unity is likely dropped. I will make that Handler use Looper.getMainLooper(), and change the test so it can catch this kind of thread bug.

In the test I will drive the service through the ServiceController with create() and startCommand(0, 1). Then I wait until shadowOf(service.get()).isStoppedBySelf() is true, with a 5000 ms deadline and an assertion so a hung service fails the test instead of spinning forever. I yield the thread between checks, then destroy the service. Calling onHandleIntent directly again would be simpler, but it would keep hiding the thread difference.

Because work now runs on a real worker and posts to the main looper, the "add_push_clicked" broadcast may no longer be the last one recorded. So the click test searches getBroadcastIntents() for that action instead of taking the final entry, then checks push_title, push_content and push_type as before. If no matching broadcast exists, tracker stays null and the test fails on the first extra check. The List import is no longer needed.